When a user downloads several works' links at once, the verification codes sent with the download request still carry the on-screen "验证码：" prefix. The request should contain only the bare codes, so the server receives clean values. The list should keep showing the prefix to the user.

In linkClick, each LinkItemBean gets its linkCode set to "验证码：" followed by the work's sourceCode, so the adapter can show it as a labelled line. The batch-download handler later walks linkListAdapter's items and builds the codes string by appending each getLinkCode() and a trailing comma. It then hands that string to getP().linkDown. So the display label ends up inside every code the server gets. The existing comments even say so.

I could store the raw code in the bean and add the label in the adapter, or give the bean a separate display field. Either way means touching the adapter binding, which I'd still need to check. The smallest fix is to strip "验证码：" from each code while building the string. The format stays comma-joined with a trailing comma, and the display doesn't change. If a real code ever contained that exact text, it would be stripped too, but that seems very unlikely. I'll update both comments. A test should check that the codes string passed to linkDown has no prefix and still ends with a comma.